On the fiat withdrawal form, the confirm step that appears instead of Withdraw (for example EUR without a saved account) does nothing useful: pressing Confirm just leaves the step like Cancel, and no withdrawal is ever made. Also, after a successful withdrawal, the OK on the withdrawal-accepted page brings the user back to the form instead of the wallet. Confirm should submit the withdrawal, and after success the user should land on the wallet, as the crypto withdrawal already does.

Today `FiatWithdrawalFragment` only submits through `fiatWithdrawalButton`, which calls `viewModel.onSubmitClicked()`. The confirm button opens the confirm step through the router, and that step's `onConfirmClicked` only calls `router.goToBack()`, so nothing ever reaches the view model. The confirm step is a separate fragment and the form owns the view model, so I have it set a fragment result on `parentFragmentManager` before going back. The form listens for that key, tied to `viewLifecycleOwner`, and runs the same `onSubmitClicked()`. A fragment result keeps the confirm step decoupled from the form's view model and still works when the form is only resumed after the pop. On `WithdrawalSuccessEvent` the form now goes back before opening the success page, so the form closes under the result page as the crypto form does, and OK returns to the wallet.

Two router calls in a row is the risk. `postEvent` delivers only the last value posted before the main thread runs, so the back would probably be lost. I add a `postEach` that publishes every value in order on the main looper and use it in `StartupViewModel`'s routing. I also give the `EventEmitter` flow extra buffer capacity so bursts are not dropped. The test should check that the withdrawal-accepted page shows and is its own screen. After OK, neither that page nor the form should be attached, and the wallet should show the balance less the withdrawal. The EUR confirm path also needs covering.